Map objects such as chests, doors and signs are hard to follow in the code. Their preset's role id sits in a field called priority, its sprite id is called levelId, and their facing frames are called stats. The idle and event scripts are named idleAction and moveAction. These names should say what each thing really is, so the spawn, save and load code reads correctly and is harder to misuse.

Here in ScriptRunner's spawn handling I build an ActorNode from a LevelConfig. I store the config in actorNode.sequence and load the sprite with config.levelId. The two scripts go into idleAction and moveAction. Those names mislead. The config is the object's preset, not a sequence. levelId is the sprite resource id that the registry loads frames from. moveAction is really the event script that the fire key prefers, not a movement. SceneObjects has the same confusion: it keeps the role id in a field named priority, and a comment claims the object is "registered under" levelId.

This is a pure rename across ActorNode, LevelConfig and SceneObjects. Here that means preset, spriteId, idleScript and eventScript. The "null" and empty-name checks stay exactly as they are. Save and load must still write and read the same fields in the same order, so existing saves keep working. A test should spawn an object, save it, reload it, and confirm that it has the same preset, frame and scripts. Any other code still using the old names needs checking.